DispatchTask reaches into internal helpers of the profile-installer initializer to schedule its delayed profile write. The same class reads a notification's message text through an unclearly named field. Both are fragile and hard to read, and the helpers may not stay available. The code should use public, clearly named APIs and behave as it does today.

Case 1 of DispatchTask schedules a profile write on the main looper. On SDK 28 and above it builds the handler with ProfileInstallerInitializer.Handler28Impl.createAsync, and on older versions with a plain Handler. The posted delay is 5000 ms plus a random extra, and the callback calls ProfileInstallerInitializer.writeInBackground. Handler.createAsync is public from API 28 and sits behind the same SDK check, so I can call it directly. For the write itself I'll start a new Thread that calls ProfileInstaller.writeProfile(context). That keeps the work off the main thread, which is probably what writeInBackground did. I should confirm that writeProfile with only a context is a public overload in the version we depend on. The delay arithmetic stays as it is.

In the FCM message path, when the data map has no "message" key, the fallback reads remoteMessage.notification?.a. RemoteMessage.Notification has a public body getter, and it is probably the same value, so I'll use body. A test should check that a message with no data "message" key takes the notification body, and that the data key still wins when present.